Several names in the game code say the wrong thing. BubbleGame.achievementFlags actually records which in-game hints have been shown, and GamePlay.level holds the whole game, not a level. These misleading names make the tests and the code hard to follow. They should describe what the fields hold.

The test setup fills BubbleGame.achievementFlags with true so that no hint holds back a shot. The comment beside it confirms that the array marks hints already shown, not achievements. waitForState polls Globals.gamePlay.level.mode, but that field holds the single BubbleGame instance the screen ticks and draws. Related names mislead in the same way. BallBoard.lives is really a shot counter before a new row drops, and moveCount is really the right-hand score. GamePlay's startNewGame and startRestart actually open the offline and online games.

I am choosing a pure rename over adding aliases or comments, so that old and new names never both exist. Behaviour must not change. Every reference has to move together: GamePlay, AppScreen, OfflineGameTest, ContinueTest and this test. Any other users probably need a search too. The existing tests, including the hint persistence check after loadGame, should still pass unchanged in meaning.